The full-screen keypad activity never lets go of the parameters it receives from its intent. Those parameters hold a reference to the caller activity and probably other resources. They stay alive after the keypad is closed, which can leak the caller. Release them when the keypad really goes away, but keep them while the activity is only being re-created.

In onCreate, XKKeypadFullView reads an XKParcelableParams from the intent extra XKConstants.XKKeypadParcelableParams into a local variable. It then takes the caller activity from it with getActivity(). After onCreate ends, nothing ever tells the params object it is no longer needed. Whatever it holds, such as the caller Activity, so stays referenced for as long as the params object is. I want to make it a field, mReceiveParcelableParams, so that a teardown hook can reach it, and then call a release method on it. That method still needs adding or checking in the params class, which lives elsewhere.

The hook goes in onDestroy, not in finish(). finish() already does focus handling, and onDestroy also covers the case where the system destroys the activity. I release only when isFinishing() is true. On a configuration change the activity is re-created and reads its params from the same intent again, so releasing there would leave the new instance with dead params. A test should check that release happens after finish, and that a rotation still gives a working keypad.